When a user with a stored session opens the app and their car is offered micro-insurance, the home screen looks up the current city and applies it. After that the micro-insurance entry appears on screen, but a finger's tap on it does nothing. The loading overlay that went up when the city was selected is never taken down, so it swallows the touch. Once the city is applied, the loading should end and the entry should respond to a real tap. Otherwise users cannot reach micro-insurance from the home screen at all.

Today, once the city is applied, MainActivity clears parkingLogin and microInsurance, resets supportsMicroInsurance to false, and then calls setupViews(). My reading is that setupViews() rebuilds the views but does not go through the path that draws the home for the city. That path is what dismisses the loading dialog the city selection opened, so the overlay probably stays showing on top of the home. The entry looks visible, but touches dispatched to the window never reach it. That matches the symptom: the entry shows, while a real finger never gets through.

The fix is to call updateZonaAzulDashboard() in place of setupViews() at that point. It draws the home for the applied city, which ends the loading, and it asks again for the vehicle's parking login for that city. The second part matters because we have just nulled parkingLogin and microInsurance, and something has to fetch them again. I could instead dismiss the loading directly where the city is applied. That would leave the parking login unrequested and spread the loading's lifecycle across two places, so I prefer the method the dashboard already owns. I still need to check that updateZonaAzulDashboard() does everything the old setupViews() call did here, or that those views are already set up by this point.

The test should go through the touch pipeline and not call performClick. The setup is a local app server, a served user with a car that is offered micro-insurance, and no current city. After create, start, postCreate, resume and visible, the test waits until the city is set and the promo entry is shown with a nonzero height. It then idles the looper and dispatches ACTION_DOWN and ACTION_UP at the entry's centre through the decor view. The assertion is that main.insuranceRequest is set, and the failure message reports whether the loading is still showing. Because the test stores a Vehicle, it should delete stored vehicles in a finally block so other tests are not affected.